The local media file list's adapter no longer builds. It still imports a set of in-project image-loading classes (a controller factory, a builder, a loaded-listener, resize options and an image controller type) and calls an unclear `J(...)` on the image request builder. It also reads `themeHelper` from the application context, which the app now exposes as `themeSettings`. The list should build and behave as before: thumbnails load from the first available source, headers are tinted, and file names follow the dark or light theme. This matters because the downloads screen can't ship until it compiles.

Right now `MediaLocalFileAdapter` builds its thumbnail controller through `FrescoControllers.newControllerBuilder()` and casts the result to `DraweeControllerBuilder` three times. It attaches an `ImageLoadedListener` and stores the result as an `ImageController`. Each `ImageRequest` gets its size hint through `ImageRequestBuilder...J(resizeOptions)`, and `J` is an unclear name that tells me nothing about intent. The header background and file-name colour come from `applicationContext.themeHelper`. The app is moving to the real Fresco types and to `themeSettings`, and the audio adapter is being brought over the same way, so this file is left referring to things that are going away.

The fix is to point everything at Fresco's own API. `Fresco.newDraweeControllerBuilder()` replaces the factory and `PipelineDraweeControllerBuilder` replaces the builder casts. `ImageOriginListener` with `setImageOriginListener` replaces the loaded-listener. `com.facebook.imagepipeline.common.ResizeOptions` with `setResizeOptions` replaces `J`, and `DraweeController` becomes the controller type. Theme access becomes `themeSettings.getHeaderColor()` and `themeSettings.isDarkTheme()`. I could keep thin local wrappers around Fresco, but the sibling audio adapter is being written directly against Fresco. Two adapters that are nearly copies of each other should not drift apart, so I follow the same approach here.

The cast chain looks noisy, but I keep it. `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController` come from Fresco's generic base builder, and the casts keep the chain typed as the pipeline builder so the listener setter is reachable. I'll swap the cast type only and leave the structure alone so behaviour is unchanged.

The anonymous listener keeps its `onImageLoaded(String id, int index, boolean isCache, String url)` shape. Under `ImageOriginListener` the second and third arguments probably mean something different from what the names `index` and `isCache` suggest. The part of the body I'm working from only checks `MediaCacheHelper.isCached(uriImage)`. I still need to read the rest of the body to make sure nothing relies on those parameters meaning a source index or a cache flag. If something does, it needs rethinking rather than a rename. The request order must stay exactly as it is: the file itself first, then the stored thumbnail only when `item.thumbnailUri` is non-empty, then the URI built from `item.title`. First-available loading depends on that order, and the `false` flag passed to `setFirstAvailableImageRequests` stays as it is.

Beyond this file, the same edits go into `MediaLocalAudioAdapter`. The application context has to actually expose `themeSettings` with `getHeaderColor()` and `isDarkTheme()`, and the build needs Fresco's drawee pipeline on the classpath. The old wrapper packages can probably go once nothing else imports them, but I'll search before deleting. The numeric layout and colour ids stay as they are.

A test should check that binding a file row builds a `DraweeController` from two or three requests, in the order above, with the same resize options on each. It should confirm that the thumbnail request is skipped when `thumbnailUri` is empty, that animations don't autoplay and the view's old controller is reused. It should also check that header rows get the colour from `themeSettings`, and that file names switch text colour on `isDarkTheme()`.